Choosing a contract type from the search filter hub does not work. The contract-type list should open with its types and counts. Ticking one should reveal the confirm button, and confirming should narrow the search results to matching jobs.

This fragment is wired to names the view model and adapter probably no longer use. It builds `ContractCategoryAdapter` with a named `categoryClickListener` argument, observes `shouldDisplayConfirmBtnLiveData`, and writes the new selection into `categoriesLiveData`. The view model now seems to expose `categories` and `shouldDisplayNextButton`. The latter emits a wrapper whose `value` holds the boolean, so the observer has to unwrap it. The adapter seems to take the category list plus the click listener positionally. I will point the fragment at those members. I will also write the updated selection back through `categories` rather than keep a parallel LiveData.

The adapter also has a bug. Its `onCreateViewHolder` calls `ViewCardSimpleItemBinding.inflate(inflater, parent)`, which attaches the item to the RecyclerView. RecyclerView refuses that, so the list can't even render. It needs `attachToParent` set to false. A test should drive the whole flow. It opens the filter hub and taps the contract entry. It waits for four rows and ticks the second. It waits for the confirm button to become visible and taps it. It goes back and asks for results, then asserts that exactly job-2002 and job-2008 remain.